The demo car manager does not compile. Its lazily loaded fault-code table clashes at JVM level with the public accessor that returns that table. The build should succeed again, and callers must keep using getDtcCodes() unchanged, so nothing outside the class breaks.

The class holds a private lazy property named dtcCodes that parses the DTC asset with gson. Beside it sits an explicit public function getDtcCodes() returning that property. Because the property is delegated, Kotlin probably still generates a private JVM getter for it, named getDtcCodes() with no parameters. That getter has the same signature as the hand-written public function, so the compiler reports a platform declaration clash.

I could drop the function and make the property public. That would change the public surface, though, and callers using getDtcCodes() might not all see it the same way. Renaming the private backing property is narrower, so I'm renaming it to dtcTable. The public function then returns dtcTable, and toFaultCode looks descriptions up in dtcTable, still falling back to "Unknown" when the table or code is missing. The lazy, null-on-failure loading stays the same. Other references to the old name elsewhere in the class still need a check. The real test is that the class compiles and that getDtcCodes() and the demo fault-code list return the same data as before.